Several toast calls in LoadingActivity and a few fragments and activities pass bare numbers like 0 or 1 as the toast duration. Readers have to guess what those numbers mean. The calls should state the intended duration by name, and what users see on screen must stay exactly the same.

In LoadingActivity, two places pass 0 as the duration argument to Utils.toast. One is the onMXFail callback, which shows the failure message before starting LoginActivity. The other is the delayed SD-card check, which warns with R.string.init_error_no_sdcard. Other screens have the same habit: the "last page" toasts in MineFaQiFragment, NewsItemFragment and YiBanListFragment pass 0, and LoginWebActivity passes 1 to ToastUtil.show. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals work, but they hide intent and are easy to get wrong.

I plan to use the platform constants rather than define our own aliases. That way the value is the same one Toast expects, and nothing needs to change inside Utils or ToastUtil. Each file needs android.widget.Toast imported. I still need to check whether LoadingActivity already has that import. Durations, messages and the navigation that follows should all stay the same, so a check only has to confirm that every toast keeps its old length.